Cancelling packing notes does not work: the delivery manager simply throws "unsupported operation" when asked to cancel. Also, the new delivery note entry screen cannot yet work through the delivery manager. It needs transport articles, a generic lookup, a check for whether a note has any line to deliver, and a way to add lines to a note. Users need both working so they can cancel notes and enter delivery notes.

The interface's cancelPackingNotes has parameters named value, arrayList, flag and text, which say nothing about their roles. The implementation in DeliveryMgr only throws UnsupportedOperationException. I am giving the method a real body. Each note that is still open, meaning status 10 or 20, and not invoiced gets PN status 90. With clearQuantities, its lines are also zeroed. A note that cannot be cancelled is reported to the callback when the callback is a CallbackObject, and the loop moves on to the next note. With no such callback, the failure throws and stops the cancel. The parameter names in the interface should say exactly this: callback, packingNotes, clearQuantities, caller. The callback stays typed as Object, so existing callers still compile. I will probably also need a look at what callers pass there today.

The entry screen reaches the server only through this interface, so it also needs four new methods. These are genericGetAll over a SelectionCriteria and class, getAllTransportArticles, packingNoteHasDeliverableLine, and addToDeliveryNote for a PackingNote plus its delivery variations. That means importing TransportArticle and SelectionCriteria here. The proxy and any other implementers of IDeliveryMgr probably need matching methods too. Tests should cover several cases. A mixed batch with a callback should cancel only the eligible notes and report the rest. Without a callback, the first ineligible note should throw. Finally, clearQuantities should set the to-be-delivered and delivered amounts to zero.